In the settings lists, the left soft key, labelled "выбрать" (choose), does nothing. A row can only be picked with the centre/fire key. Pressing the labelled soft key should pick the highlighted row just as fire does, so users aren't confused by a dead button.

In ListForm's key handling, -5 (fire) falls into the branch that takes the widget at selectedIndex and acts on it. Key -6, the left soft key that carries the "выбрать" label on these list screens, has no case in that switch, so pressing it leaves the list unchanged. The simplest fix is to let -6 share the -5 branch, so both keys run the same selection path and can't drift apart. Other screens probably still use -6 to open or leave menus. That handling is outside ListForm and stays as it is, though it's worth a look to make sure nothing else consumes -6 first while a list is active.

The settings test should press -6 to confirm the choice in each option list, while still opening each settings row with -5, so it checks the new key as well as fire. It should still assert that clockType becomes 1, colourPos 3 and chimePos 1. The test also shares static state with another test that may leave the digital clock in red. So it needs to reset clockType and colourPos to 0 at the start, or the choices it checks could already hold those values before any key is pressed.